Every sound effect in this level's activity is played with arguments written as explicit float casts of 1.0, and one alarm as a cast of 3.0. This is repeated across the answer, game-over, test-passed, trumpet, alarm and explosion sounds, and the same pattern runs through the other level activities. It is noisy, hard to scan, and easy to copy wrongly. I want these calls written as plain numeric literals, consistently with the other levels being tidied the same way, with no audible change: the same volumes, priority, loop and playback rate as today.

Each sound in this activity goes through sp.play, and each call sits behind a guard that the sound id is non-zero. That guard matters because the id fields stay 0 until loading assigns them. The calls pass left volume, right volume and rate as (float) 1.0, with priority 0 and loop 0. The exception is alarma_sonido inside the 20-second countdown's onTick, where the rate is (float) 3.0. Nothing is wrong with how these behave. The problem is readability: the casts make every line long and visually identical, and the values that actually matter get lost.

SoundPool's play takes floats for the two volumes and the rate and ints for priority and loop. Java widens an int literal to float implicitly in a method argument, so writing 1, 1, 0, 0, 1 resolves to the same overload with exactly the same values. Likewise, 3 becomes 3.0f. No float literal suffix is needed, and dropping the casts does not change the types the method sees. I prefer bare ints over 1f or 1.0f because the sibling level activities are getting the identical rewrite to 1, 1, 0, 0, 1. Keeping the same form everywhere means a later search across levels finds one pattern instead of several.

I considered pulling the repeated call into a small helper that takes a sound id and does the non-zero check itself. That would shrink these blocks further. But it would change the structure of every call site in many files at once, and the task is only to drop the noise while keeping behaviour. A helper can come later if it is wanted. The guards stay as they are, each in its current position relative to finish(), reproductor.stop() and reproductor.release(). So the order of sound, shutdown and Game_Over handoff is unchanged in the intentos_0 paths, both onFinish handlers, the exit dialog and pasar_nivel_25_3.

The one value that differs is the alarm rate. In the 20-second countdown it becomes 3 and keeps its distinct value. In the other countdown, the same alarm stays at 1. The comment above that branch says 3.0 is used there and 1.0 in the 60-second countdown. It still describes the numbers accurately, so it can stay. Whether a rate of 3 is actually honoured by SoundPool, or clamped to its supported range, still needs a look on its own. I am not changing that value here, because this edit must not change what is heard.

Beyond this file, the other level activities carry the same calls in slightly different formatting, with or without braces and with (float)1.0 without spaces. Each of them needs the same rewrite. I should search the project for any remaining "(float) 1.0" or "(float)1.0" in sp.play calls so none are missed, and confirm nothing else in those files depended on the cast form.

For testing, a compile check proves the overload still resolves. Beyond that, a test that wraps or mocks the SoundPool should pin down that each trigger plays the expected id. Those triggers are a correct answer, a wrong answer, the test passed, the level passed, game over, the timeout explosion, and both alarms. It should also check that the play call receives volumes 1.0f, priority 0, loop 0, and rate 1.0f, with rate 3.0f for the 20-second alarm. It should confirm that a sound id of 0 results in no play call at all.